The crafting-material item fills its creative-tab listing by walking every material type. A type with no backing item produces an empty stack, which ends up in that listing. The item should use the standard listing instead, and its translation keys per damage value should stay as they are.

Right now ItemMaterial overrides getCheckedSubItems and adds `type.stack( 1 )` for every value of MaterialType. MaterialType.stack returns the empty stack whenever a type's itemInstance is null, so unregistered types add empty entries to the list. Each entry is also built from that type's own itemInstance rather than from this item. I could filter out empty stacks inside the loop, but this override is the only reason the item enumerates types itself. Dropping it and falling back to AEBaseItem's listing is simpler. What that base listing produces still needs a look.

With the override gone, the CreativeTabs and NonNullList imports become unused and should go. getUnlocalizedName (func_77667_c) stays and still guards damage values past the end of the types array. A test should check that the item's sub-item list contains no empty stacks. It should also check that the name suffix is appended only for in-range damage values.